Several test classes open their test-method Javadoc with labels such as "Job 21:" or "Job 17:". These numbers point to an outside numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. The comments should just say what each test checks, in plain words, without the job numbers. What each comment describes should stay as it is.

In this test class, four test methods carry Javadoc lines that start with "Job 21:" through "Job 24:": logonReachesListenersAndLaterSubscribers, roleAndProjectChosenThenRemembered, restartShowsLastUserHostsAndLanguage and beanInfo. The sibling test classes LoadBalancingBoxTest, ProgressDialogTest, VPMAuthenticationServicesTest and ServerFilterTest do the same with Jobs 17 to 20. Nothing in the code gives these numbers any meaning, so they only confuse readers. I could move the numbers into a separate index or into the method names, but the method names already describe the behaviour, and keeping the numbers anywhere means keeping them in sync. It is better to drop them.

For each comment I delete the prefix, capitalise the first word that remains ("The host…", "The caller's…", "A restart…", "Title…") and leave the rest of the wording alone. I make the same edit in the four sibling classes so all of them follow one convention. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass as it does now. Afterwards I should probably search the project for any other "Job" prefixes I missed.